The connection manager still compiles against the old in-house types: its own ConnectionResult, ServiceHelper, OptionalSettings, the Action.Attr call wrapper and the lint annotations. The rest of the connection stack has moved on. The state classes, including ConnectedState and the connecting-state manager, now use the Google Play services ConnectionResult, Result and BaseImplementation.ApiMethodImpl, plus GmsIntentHelper and ClientRequestOptions. As a result the manager no longer fits its states, and the state machine can't be built or exercised as a whole. The manager should speak the same types and callbacks as its states, and its behaviour should not change.

Today ConnectionManager holds a ServiceHelper and an OptionalSettings. It registers each ConnectionAware through attach(this). Its execute and enqueue are typed over Action.Attr and ServiceApi.BaseClient and call checkReady() on the incoming call. It also returns ConnectionResult.SUCCESS from its own ConnectionResult class. The states it delegates to no longer look like this. ConnectedState now implements a different state interface, holds a ConnectionManager directly and types its calls as BaseImplementation.ApiMethodImpl over ServiceApi.Client. ClientManager likewise takes GmsIntentHelper and ClientRequestOptions. The manager is the piece left behind, so the fix is to bring it onto the same vocabulary, not to add adapters between the two worlds.

The imports move from lint annotations to androidx, and from the old services packages to the GMS ConnectionResult and Result, BaseImplementation, GmsIntentHelper, ClientRequestOptions, Preconditions and the new ServiceApi package. The field types, and the constructor parameters for clientSettings and optionalSettings, follow from that. The success constant in GMS is RESULT_SUCCESS, so all three places that return SUCCESS need the new name. The fallback ConnectionResult(13, null) used when flagEta is null stays as it is.

For execute and enqueue I could keep a readiness method on the call type, but ApiMethodImpl has none. What the old check really guarded was a call that has no client to route to. So I check the call's getClientKey() with Preconditions.checkNotNull and the message "This call can not be executed", then hand the call to currentState exactly as before. I type both methods with an explicit R over ApiMethodImpl<R, A> and A extends ServiceApi.Client. I still need to confirm that these signatures line up with the state interface declarations the states implement. ClientManager's execute, for instance, uses a wildcard result type.

The ConnectionAware registration becomes setCallbacks(this), which is the name that type now exposes. The ordering comment still holds: callbacks are registered before flagGamma is built, so a value read during registration is still null. In resumeConnected, ConnectedState no longer has the old onEnter hook. The method it offers for finishing this step is completeDisconnect, so the cast call switches to it. The guard stays: the cast is reached only after isConnected() confirms a ConnectedState. I want to read completeDisconnect before relying on it, to make sure it does what onEnter did in this path and nothing more.

Other code needs a look too. Anything that constructs ConnectionManager has to pass a GmsIntentHelper and ClientRequestOptions. Anything that still hands it Action.Attr calls must now build ApiMethodImpl instances. ConnectionFactory's queue, which ClientManager adds to, probably needs its element type adjusted as well. The per-key lookup keeps its shape: a connected client yields RESULT_SUCCESS, an unconnected one with a cached result yields that result, and otherwise null.

A Robolectric test should drive the whole machine with a fake ServiceApi.Client. It should check that connecting every client moves the manager to connected and fires onConnected. It should check that the per-key result for a connected client is RESULT_SUCCESS and that a disconnected manager reports the cached error. It should check that execute while connecting throws rather than queueing, while enqueue queues. Finally, it should check that a call with no client key is rejected with the "This call can not be executed" message.